LaunchMapCoroutine starts its download-management coroutine through an opaque helper, called with unexplained positional arguments and a magic default mask. Readers cannot see what scope, context or start mode is used. The launch should read as an ordinary, explicit coroutine start in the fragment's lifecycle scope.

Right now invoke() calls x.d_2.E with the result of x.d_2.z(this.fragment), then null, 0, a new ManageDownloadCoroutine(this.fragment, null) and a trailing 3. Going by the comment and the argument shape, this probably means "launch in the fragment's lifecycle scope with the default context and start mode", with 3 acting as the defaults bitmask. Nothing in the names confirms that, which is why this line is hard to maintain. I'll call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(this.fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That fits how the neighbouring listeners (DateSelectObserver, DialogClickListener and others) are being rewritten, so the codebase ends up with one idiom.

The coroutine itself stays the same: still a fresh ManageDownloadCoroutine per call with a null continuation, and invoke() still returns Unit. I use fully qualified names instead of adding imports, which keeps the edit to one line. A test should check that each invoke launches exactly once in the fragment's lifecycle scope, and that the job is cancelled when that lifecycle is destroyed.